The logged-in user's profile is read everywhere through LoginManager's getProfile2(), an unclear name that hides the fact that it is the main profile accessor. Every caller should read the current profile through a single, plainly named getProfile(), so the API is easier to understand, with no change in behaviour.

In MyClockView, after showing the sign-in dialog full screen, the code checks that LoginManager.getInstance().getProfile2() is not null. It then wraps that profile's is_vip in an Optional so that a null value counts as false, and builds a TrackMyselfCalendarClick as member or nonmember. The same accessor appears in many other places: the IMChatMessagePresenter gender/VIP check, avatar upload in MainActivity, the edit-profile dialogs, certification, ringtone navigation, the gift title and subtitle in the Kotlin MultiReceiveActivity, and others. I am moving every caller to getProfile() at once, rather than keeping both names side by side, so the old name cannot linger and drift.

Each call site has to switch in the same pass, including places beyond this file, and I still need to check LoginManager itself. The null checks and the Optional fallback in this file stay exactly as they are. Callers that dereference the profile without a check (the `!!` in Kotlin, PhotoAlbumActivity) keep their current semantics. getUid2() is a separate accessor and I am leaving it alone. Tests should confirm that the calendar-click tracking still reports nonmember when is_vip is null or false and member when it is true. A build should show that no references to getProfile2 remain.